The enum for an event's priority class (LV0, LV1) is named `DataType2`, which says nothing about its purpose and is easily confused with the SDK's other data-type fields. It appears in public API such as `AnalyticsTracker.trackEvent`. It should get a name that says it is an event level, used the same way everywhere.

The enum in the util package holds LV0 and LV1, and it is used as an event's priority class. `EventPriorityConfig.getLevel` returns LV0 when the priority number equals LV0's ordinal and LV1 otherwise. In this class, `getNum` and `isEnabledFor` take the level to decide batch sizes and whether a package needs splitting for the current network type. The name `DataType2` hides all of that, and it sits next to real `dataType` fields in `AnalyticsEvent`, so readers mix them up. I am renaming the type itself to `EventLevel` rather than wrapping or aliasing it. An alias would leave two names for one concept.

Every reference has to move together, because a stale import won't compile. That covers `AnalyticsEvent`, `EventStore`, `TaskFactory`, `EventReportTask`, `FileEventFetcher`, `InitialEventSaveTask`, `AnalyticsTracker`, `ServerConfigStorage`, and the Javadoc links. The constant names LV0 and LV1 and their order stay the same, since the code compares ordinals against stored priorities. Callers of the public `trackEvent` must update their imports. A test should check that the ordinals and the results of `getLevel` and `isEnabledFor` are unchanged.